The function bar tests have become hard to follow. One test launches with unknown stored values (torch flash, 4x4 grid, an unrecognised photo mode, timer 7, burst 7), clicks through all five buttons, walks the whole flash cycle, rewrites the preferences partway through and clicks everything again. A second test re-checks the beauty, filter, ISO and scene highlighting, which really belongs with the other panel tests. The function bar tests should cover only the function bar, with one clear case: every cycling button wraps from its last value back to its first.

Right now `cyclesWrapAroundAndRestartUnknownValuesAtTheFirst` tests two things together. It first launches with stored values that are not in any cycle and expects each button to jump to its first entry. Then it steps flash through auto, on and off. After that it writes the last valid value of each cycle straight into `sp` (3x3 grid, timer 15, burst 10, photo mode dro) and clicks again, expecting the first entries: grid none, std, timer 0 and burst 1. The second half is the real wrap-around check. It only works because of that mid-test `commit`, and the test's name does not say which of its assertions matters.

I want the test to start in the state it is about. Launching with flash_on, preference_grid_3x3, preference_photo_mode_dro, timer 15 and burst 10 puts every button on its last value from the start. A single click on each of buttons 1, 2, 4, 5 and 7 should then give flash_off, preference_grid_none, preference_photo_mode_std, 0 and 1. Each click also has to show the matching drawable and toast text ("Flash Off", "Grid Off", the normal string, "Timer Off", and burst shooting plus " Off"). That way there is one launch, one click per button, and no direct preference writes that skip the activity's own startup. I am renaming it `cyclesWrapFromTheLastValueToTheFirst` to match.

This drops two things: the full flash walk and the unknown-value restart. Before I delete the restart case I need to check whether it is still tested somewhere else, and whether the cycle logic still resets values it doesn't recognise. If neither holds, I should add a small separate test for it rather than fold it back into this one.

The test `panelsHighlightTheStoredBeautyLevelFilterIsoAndScene` and its helpers `drawnColor` and `selectedIcons` are really about the panels, not the function bar. The camera screen test already opens the scene, ISO and white balance panels, so I am moving the helpers there. In that file `selectedIcons` takes the activity as a parameter. The panel test there will check that exactly one icon ends in `_slt` after a click, instead of looking at the clicked item alone. That is a stricter check than the old `icon(item(a, rv, 1), ...)` comparison. `drawnColor` will probably serve the beauty level check there. I still need to make sure the checks for stored beauty level, filter border colour, ISO and scene highlighting all survive the move. If any of them does not, I need to re-add it there, or the coverage goes away with this deletion.

The camera preview test changes along with this. Its checks that picking a scene, ISO or white balance sets the camera parameter move into the camera screen panel loop. There they become a `Camera.open(0).getParameters().get(...)` lookup by key name ("scene-mode", "iso", "whitebalance"). UiController is also being simplified around orientation handling and preview placement. That touches the same UI, but it does not change what these function bar clicks should produce.

Once the panel test is gone, this file no longer needs the imports for Canvas, Paint, ColorDrawable, ArrayList, Arrays or List, so I am removing them. What the remaining test has to pin down is simple. From the last value in each cycle, one click lands on the first value. The stored preference, the button's drawable and the toast text all have to agree for each of the five buttons.